The click dispatcher still casts targets for kinds 10 and 19 to the placeholder Consumer2 type, while the rest of the codebase is moving its one-argument callbacks onto Kotlin's standard function interface. The dispatcher should pass those callback targets to the consent text-click and key-feature-click handlers using the standard function type, so the code compiles and types line up.

In ClickDispatcher2.onClick, kinds 10 and 19 are the odd ones out. Per the existing comment, their target is a callback rather than a view holder. The dispatcher casts that target to Consumer2 before handing it, together with the payload and the clicked view, to ConsentBindingAdapterKt.onTextClick and KeyFeaturesAdapterKt.onKeyFeatureClick. Elsewhere, callback classes such as SearchResultViewModelStringCallback, I2wHbMapper and the binding impls now implement or declare kotlin.jvm.functions.Function1. The consent binding already types its snackbar callback as Function1. So the handlers' parameters are probably Function1 as well, and these Consumer2 casts would no longer match. I should confirm those two signatures.

The fix is to import Function1 and cast to it in both branches. I keep the raw type, as before, because the object's generic arguments are unknown here. I could leave Consumer2 and rely on an alias, but some Kotlin files only alias it locally on import, which does nothing for Java callers. The stale comment wording "Consumer2" in the kind-10 note may also need updating. A test should dispatch kinds 10 and 19 with a Function1 target and check that the handler receives it, the payload and the view, with no ClassCastException.